The tutorial dialog is out of step with the rest of the app. Its analytics calls go through `ActivityMain` methods with unclear one-letter names (`f`, `a`, `b`). Other screens now use descriptive tracking methods on the activity, so the tutorial probably no longer builds against it. The image pager it expects from the layout also no longer matches the pager type used elsewhere.

The profile and premium tutorials should again open, page through and close normally. They should report the same screen views, slider and close interactions, and the "Completed Profile Tutorial" / "Completed PM Tutorial" events as before.

In `onCreateView` the dialog inflates `fragment_tutorial` and casts `viewPagerImage` to `WrapContentHeightViewPager`. It later reports analytics for each page change or close, depending on `type`. For `PROFILE` and `PREMIUM` it calls `f` with the current page name from `tutorialNames`. On `action == 0` it calls `a` with the slider category, action and label. Otherwise it calls `a` with "Screen Changer"/"Close" and then `b` with the completion event name and `true`. What those one-letter methods do is unclear from their names. The rest of the activity's callers use named methods: `trackScreen` for screen titles, `trackEvent`/`trackEventName` for events, and `logIntercomEventWithData` for flagged Intercom-style events. The tutorial is the odd one out.

The mapping looks straightforward from the call shapes. `f(pageName)` matches `trackScreen(String)`, which the diet assessment fragment now uses for a screen name. The three-string `a(...)` matches `trackEvent(category, action, label)`. `b(name, true)` matches `logIntercomEventWithData(name, true)`, which `FragmentProfile` uses for "Started Profile Tutorial". Using it here pairs the start and completion events. I keep every category, action and label string exactly as it is, so dashboards keep the same event names. I also keep the order: the close event first, then the completion event. The `FOOD_ADD` and later cases are outside what I touch; they still need a look to see whether they use the old names too.

For the pager, I switch the field type and the cast to `CustomViewPager` from the `utils.pageindicator` package, next to `DefaultPageIndicator`. I also drop the `WrapContentHeightViewPager` import. The cast must match whatever class the `fragment_tutorial` layout declares for `viewPagerImage`, or the dialog will throw a `ClassCastException` as soon as it opens. I need to confirm the layout uses `CustomViewPager`. I also need to confirm that the pager still sizes correctly inside the dialog, since the old class name suggests it wrapped its content height. If `CustomViewPager` measures differently, the images may be clipped or stretched. Whatever adapter and page-change calls the class makes on `pager` must also exist on the new type.

A null activity is a real edge case. The tracking code casts `getActivity()` directly, so a page change arriving after detach would still fail. That is existing behaviour, and I am not changing it here.

A test should open the profile tutorial, swipe to the next page and close it. It should then check that one screen view per page and the "User Interaction - General" slider and close events were sent, followed by "Completed Profile Tutorial" with `true`. The same check applies to the premium tutorial, with "User Interaction - Premium" and "Completed PM Tutorial". A layout-inflation test should also confirm that `viewPagerImage` casts to the expected pager class without an exception.